Requests from the app to the server carry nothing that identifies the signed-in user, so the server cannot tell who is acting. Each call made after sign-in should carry that user's session token. Calls made before anyone signs in should still go out as they do today.

Today the `OkHttpClient` provided by `NetworkModule` is a plain builder with nothing added. Every Retrofit service built on it sends bare requests, and the server has no way to know which user is behind a call. The server hands back a token at sign-in, and `User` now keeps it through `getToken()`. I want one place that attaches it to every request. An OkHttp interceptor on the shared singleton client does this, and I prefer it to adding a header parameter to each method on `AuthService`, `FileService` and `QMSService`.

The interceptor reads the user from `SessionManager.getInstance()` on each request instead of capturing it once. That way a sign-in or sign-out after the client is built takes effect on the next call. When there is no user, or the user has a null token, the request goes out unchanged. This covers the sign-in call itself. When there is a token, it sets `Authorization: Bearer <token>`. I use `header` rather than `addHeader`, so any existing value is replaced instead of doubled.

A test should check three cases:
- with a signed-in user who has a token, the request carries that exact header;
- with no user, or with a null token, no `Authorization` header is sent;
- after switching users, the new token is used.

I still need to check that the sign-in path actually stores the returned `User`, with its token, in `SessionManager`.